In StoryAddItemActivity, the branch that forwards launch extras to the image picker reads them from a local variable with the misspelled, unclear name "ivnent". Readers can't easily tell that it holds the activity's launch intent, or how it differs from the outgoing picker intent. Give it a clear name with no change in behavior.

When type is 0, the code calls getIntent() and stores the result in a local named ivnent. It reads title, id, index, max_select_count, select_count_mode and pageType from it, with the same defaults as now (0, 25, 9, and Enum_PageType.STORY.ordinal()). A few lines later it builds a second Intent, named intent, targeting MultiImageActivity. Two intents with near-identical names make it easy to read an extra from the wrong one. Renaming to launchIntent states where the values come from and separates it from the outgoing intent.

I considered inlining getIntent() at each read, but one named local keeps the six extra reads compact and the source explicit. The variable is local to this block, so nothing else in the file needs to change. Extra keys, defaults and control flow stay as they are, so behavior is identical. A test would only need to confirm that the picker still receives the same forwarded values.